The lounge confirmation test reaches the reservation screen by jumping straight to it with a hard-coded shop id. That skips the real route a customer takes: the home screen, the lounge tab, then the lounge's row. It also sets up the customer without a nickname and password, though only a fully registered customer may reserve a seat. The test should reach the confirmation the way a user does, as a registered customer, so that it covers the real entry path.

Right now openConfirmation launches the app and calls TestSupport.open with loungeReservation and a Bundle holding shopId 3. The setup signs in by phone and agrees to the terms, but sets no nickname or password. So the test never exercises the lounge tab or its list, and it runs as a customer who has not finished sign-up. A test taken through the real navigation would probably fail at that point, because reserving presumably needs a registered customer. I'll complete the registration in setup with LoginSupport.me, passing a nickname and password. Then I'll drive the UI the way the sibling LoungeReservationTest will.

The driving goes like this. Wait for homeGetPoints, and if that first-visit dialog shows, pop it off the back stack. Assert we are on topTab and press tabLounge. Settle, then tap the row whose merged text reads "Solrerex Lounge Solrerex Lounge Marunouchi". Assert we land on loungeReservation. The dialog check has to be conditional, since it may not appear. The Bundle import is no longer needed.

Tapping a row in a lazy list only works if the rows get composed during the settle, so ComposeSupport.settle also needs to measure and lay out the Compose roots each frame. I keep the rest of the flow as it is: await "Counter seat", pick the one-day plan and the seat. The test should pin down that the real tab-to-row route reaches the reservation screen and then the confirmation.